The stats header generator no longer compiles, because the view-data types it builds have renamed their constructor parameters. The icon argument and the close action need to use the new names, so the stats header builds again and keeps behaving as it does today.

Right now StatsHeaderGenerator builds CardHeaderViewData.StatsHeader. It passes the icon to IconViewData.Local as commonIcon, and it passes the StatsPageClosed action as action. The shared view-data models are being renamed across the project. In other generators, IconViewData.Local's parameter becomes icon and many fields get more specific names. So this call site has to follow. For the stats header, the action parameter is now called closeAction, and I pass ScreenInputAction.StatsPageClosed to it. I'm only renaming named arguments. The isLive branch choosing LIVE_STATS or PREGAME_STATS stays the same, and so do the typography setup and asFlow().

The alternative is to keep the old names as deprecated aliases on the models. That would leave two spellings in use, and the other generators are moving to the new names outright. The compiler is the main check here. A test should still pin down that isLive true gives LIVE_STATS and false gives PREGAME_STATS, and that closeAction equals StatsPageClosed.